The property editors and mail listener carry confusing names. In the template-type editor the parsed value sits in a field called `aEnum`, which says nothing about what it holds. I want clearer, intention-revealing names so the code reads easily and is simpler to maintain. Behaviour must stay exactly as it is: parsing, the fallback, and the getters.

`ENTemplateTypePropertyEditor` holds its parsed value in a private field named `aEnum`. `setAsText` upper-cases the text with `StringUtils.upperCase` and passes it to `ENTemplateType.valueOf`. Any exception, including the one for null, falls back to `MAIL_TEMPLATE`. `getValue` returns the field, and `getAsText` calls `toString` on it, so it throws a NullPointerException if it runs before `setAsText`. The name `aEnum` is generic, so I am renaming the field to `templateType` to match what it stores.

This is a pure rename of a private field, so nothing outside the class can depend on it. The upper-casing, the catch-all fallback, and the NPE before initialisation all stay as they are. I am making similar renames elsewhere, such as `dateString` to `text` in the boolean editor. No new behaviour needs tests. Existing tests for parsing in any case, for the fallback on invalid or null text, and for `getValue` and `getAsText` should pass unchanged.